The nearby-users screen in Tinder includes the signed-in user among the people found within 3 km, so people get offered themselves. Also, the name label on each card doesn't end up both centred horizontally and pinned to the bottom. Both should be fixed.

The query on "_User" filters only with whereWithinKilometers around myLoc at 3.0 km. The current user's own location obviously lies inside that radius, so their record comes back with everyone else's. Filtering on the server with whereNotEqualTo on "objectId" against currentUser.getObjectId() is simpler than skipping the row inside the FindCallback, and probably keeps later index or count logic in the callback consistent. I should check that currentUser is non-null wherever myLoc is set, since the new constraint dereferences it.

The name label calls setGravity twice. The second call replaces the first, so only Gravity.BOTTOM applies and the horizontal centring is lost. OR-ing CENTER_HORIZONTAL with BOTTOM in a single call keeps both. A test should confirm that the signed-in user never appears in the nearby results. It should also check that the label's gravity contains both the horizontal-centre and bottom bits.